The singleton that carries the edit-favourites result back to the home screen is named as if it caches home functions. In fact it only holds a one-shot callback, which misleads readers. Rename it to say what it does, with no change in behaviour.

Today HomeRecyclerAdapter routes to the edit-function page and then assigns a RequestCallback to HomeFunctionCache.INSTANCE.homeFunctions. When the tertiaryFunctions observer in EditFunctionActivity fires, it writes the list to preferences if json is non-empty, calls homeFunctionCache.homeFunctions.onSuccess(list), and finishes. The class holds no data, only that callback field. "Cache" suggests stored state someone could read, and that misleads anyone tracing how favourites refresh. I could add a doc comment and keep the name, but the name is what people see at every call site, so a rename serves better.

I rename the class to EditFunctionCallbackHolder and keep the INSTANCE singleton and the homeFunctions field as they are. That keeps the change small and moves nothing else. I have to update the import and the usage in EditFunctionActivity, including the comment that names the class, and the assignment in HomeRecyclerAdapter. I still need to search the project for any other references. Behaviour must stay identical: onSuccess is still invoked with the same list before finish(). A test should check that after the edit, the callback set by the adapter receives the list.